When the Activity is finishing, the Runnable that shows the dialog keeps reposting itself on the main-thread Handler every 5 ms and never stops. The finishing Activity should simply skip the dialog, and the Runnable should stop running so it doesn't keep waking the main thread.

The Runnable posted to myHandler checks whether the Activity is finishing. If it is not, it calls dialog.show() and removes its own callbacks. If it is finishing, it calls postDelayed(this, 5). An Activity that is finishing never becomes not-finishing, so the retry can never succeed. The loop runs for as long as the process lives, wakes the main thread every 5 ms, and probably keeps the Activity and dialog from being collected.

The fix is to stop the retry. In the finishing branch I call myHandler.removeCallbacks(this) instead of reposting, which matches the other branch and clears any stray pending copy. Waiting with a longer delay or a retry cap would still be pointless for an Activity that is going away. I also need to update the comment above the Runnable. A test should pin down two cases: with a finishing Activity, the dialog is not shown and nothing is left queued on myHandler; with a live Activity, the dialog is shown exactly once.